The 心电圈 conversation list is often wrong or unhelpful. A group chat shows its raw IM id instead of its name and picture unless my groups were opened earlier in the session, so someone who has just signed in cannot tell which group wrote. A one-to-one chat with someone I have no saved profile for also shows a bare id. Conversations I pinned in chat settings are not kept at the top. Pictures sent as files and shared cases both read as "[文件]". The list should show real names and pictures, keep pinned chats first, and label pictures and cases properly.

Right now the fragment builds its rows from EMClient conversations, sorted only by the time of the last message. For a group it calls findGroup, which scans the group list cached in SPUtils under "Mygoup". That cache is probably filled only when the user opens the groups screen. A fresh sign-in, or a group joined since then, finds nothing, and the row shows the IM group id. Tapping it opens ChatActivity without a name, groupID or picture. Single chats take the name from AllUserInfo, and when there is no entry the row keeps the bare id. getDigest turns every FILE message into "[文件]".

For groups I will stop relying on the cache and ask the server myself. On every onResume I call Group/myGroups through Network.getGroupApi().getJoinedGroups with the stored user's token and page 1. Each Goupbean goes into a map keyed by hx_groupid, and the adapter redraws. If a page comes back with 20 or more entries I request the next page. Both the row binding and the click handler read from this map. The new bean appears to return the group id already as a string, so the intent takes it directly and no longer wraps it in String.valueOf. I keep the Subscription so onDestroyView can unsubscribe it, and I guard on adapter being non-null before notifying. I also return early when there is no stored user.

For unknown single-chat users I add loadUserInfo. It does what the chat screen does for a sender: call Index/getGroupUserInfo with the encrypted token and uid, build an AllUserInfo with id, uid, name, header URL and a timestamp, insert it, then run the callback on the main thread. It only accepts names matching "lruser" followed by 1 to 18 digits, since the uid is parsed with Long.valueOf and longer digit strings could overflow. The adapter calls it from bind whenever the lookup misses, and binding happens often. So a static synchronized set records names already in flight and skips duplicates. The name is removed from the set on success, on an error response and on network failure, so a failed lookup can be retried on a later bind.

Pinning already lives in easeui's SPUtils.getconver, which returns the pinned conversation ids. I sort with a comparator that puts pinned conversations first and then orders by last message time, newest first, in both groups.

In the digest, a FILE message carrying a "case_id" attribute is a shared case and reads "[病例]". Otherwise I check the lower-cased file name for a jpg, jpeg, png, gif, bmp or webp extension and show "[图片]", falling back to "[文件]". Each onResume reloads from page 1 and writes into the same map, so groups that were left stay in it until the fragment goes away. Other classes that still use the old GroupData cache need a separate look.

Tests should cover three things. A second account signs in straight after a group message and, without opening its groups, the row shows the group's name in tv_name with the right unread count. Tapping that row opens ChatActivity with the name, groupID and picture. A single chat with an unsaved lruser id picks up the name from getGroupUserInfo after the first draw. It is also worth checking that a pinned conversation stays above a newer one, and that image files and shared cases get their own digest labels.